The query code elsewhere in the project refers to the table-change notifiers by names such as a comment-drafts table notifier, a downloads notifier, and several numbered downloads, post-drafts, user-cookies, user-hidden-content and user-search-queries table notifiers. Those names do not exist on TableNotifier today, so that code cannot use them. The queries should be able to reach the existing notifiers under the names they already use, and the notifiers must behave exactly as they do now.

TableNotifier exposes a fixed set of static instances, each built with an integer kind. The class comment says kind 29, and any kind not handled by a case, falls to the default branch and emits user_tags, which is why USER_TAGS is built with kind 29. The queries in other files name these notifiers differently. They write COMMENT_DRAFTS_TABLE where the class has COMMENT_DRAFTS, DOWNLOADS where it has DOWNLOADS_1, and DOWNLOADS_TABLE_3 where it has DOWNLOADS_3. The same pattern holds for the post-drafts, user-cookies, user-hidden-content and user-search-queries notifiers. So the callers reference symbols that do not exist.

I could rename the existing fields or edit every query, but either choice touches code I would rather leave alone, and renaming could break other callers I haven't checked. The simpler choice is to add public static final aliases that point at the existing instances. They must not be new TableNotifier objects. If a query notified through a copy, identity-based matching could break, and each kind would no longer have exactly one object. Static initialisation runs in textual order, so the aliases have to come after the fields they point to. Declaring them after USER_TAGS handles this, as long as every source field is declared earlier in the class, which I should confirm. A test should check that each alias is the same object as its source field and carries the same kind. It should also check that the query files now compile against these names.